The bitmap cache is not safe when images are added from several threads, or while the cache is being cleared. Its map and eviction queue can fall out of step, and clearing can fail partway. Adding and clearing must behave correctly when called concurrently.

`putImage` keys entries by `url.hashCode()` and works on two structures together: a `Hashtable` of bitmaps and a plain `LinkedList` queue that probably drives eviction against `MAX_CACHE`. The `Hashtable` locks each call on its own, but the `LinkedList` is not thread-safe, and nothing makes a put plus its queue update atomic. `clearCache` walks `hashtable.keySet().iterator()` and recycles each bitmap. A put running during that walk can probably make the iterator throw `ConcurrentModificationException`, or leave entries in the map that are missing from the queue.

Swapping in concurrent collections would not make the map-plus-queue update atomic, so I am making both methods `synchronized` on the cache instance, which is simplest. `getImage` still needs a look to see whether it should take the same lock. A test should run puts and clears from several threads and check that nothing throws and that map and queue stay consistent.